The in-process broadcast helper can register receivers and deliver queued broadcasts on the main thread, but nothing lets SDK code actually send an intent to them. Callers need a way to post an intent to every local receiver whose filter matches, have it delivered on the main thread, and learn whether any receiver matched.

BroadcastHelper already holds receivers indexed by action in mActions and guarded by mReceivers. It has a pending queue, mPendingBroadcasts, and a handler message, MSG_EXEC_PENDING_BROADCASTS, whose executePendingBroadcasts drains that queue on the main thread. The missing piece is the entry point that fills the queue. I look up the intent's action under the same mReceivers lock and run each candidate's IntentFilter.match against the action, the resolved type, the scheme, the data and the categories. A non-negative result counts as a match. If the action has no entries, or nothing matches, I return false and queue nothing.

Otherwise I build a BroadcastRecord with the intent and the matching receivers, add it to the pending list, and post the message only when one is not already waiting. That way several sends in a row share one drain. I copy the matches into a new list rather than keep a reference to the registry entries, so a receiver that unregisters later does not change a broadcast that is already queued. Tests should check three things: a matching receiver gets the intent only after the main looper idles, a non-matching intent returns false, and a non-matching receiver is skipped. The pay tests, which idle the main looper after a tap, probably depend on these broadcasts arriving.